Each reminder-text builder in WeatherReceiver opens with a call to the reminding city's current-weather getter and throws the result away. The call does nothing useful. It makes readers think the current conditions feed into the day, night, temperature, air-quality or rain messages, and they do not. Please tidy these methods so each one reads only the data it actually uses. The produced reminder messages should stay exactly as they are.

In getDayText, getNightText, getTempText, getAqiText and getRainText, the first statement is Constants.remindingCity.getWeather().getCurrent(), and nothing is assigned from it. Each method then reads either getForecast() or getAir() from the same weather object and builds its message from that. The getCurrent() result never reaches the message. It looks like a leftover, and it suggests a dependency on current conditions that isn't real. Deleting the statement in all five places is the whole fix. I considered capturing the current bean into a local or sharing it through a helper, but nothing consumes it, so that would only dress up dead code.

The one behavioural question is whether getCurrent() has a side effect. Most likely it is a plain bean getter on MainWeatherBean, but I still need to check that before deleting. There is also a null case to think about. If remindingCity or its weather is null, the next line dereferences the same chain, so the failure point is still there. If getCurrent() itself could throw, the methods would now behave differently, which is one more reason to confirm it is a simple accessor. Nothing outside this class needs to change. A test should set up a reminding city with known forecast and air data and assert that each of the five methods returns the same message as before, including the empty string when no condition matches.